The converter code is hard to follow because its names say nothing about what they hold. A conversion record keeps its three texts as "first", "second" and "third". It is not obvious that one is the conversion's name, another the unit converted to, and the third the unit converted from. The screen's typed-number field has a similarly vague name. I want these renamed after what they mean, with the tests updated to match. Nothing the user sees or stores should change. Saved records must still load, and conversions must give the same results.

Today ConversionRecord holds firstText, secondText and thirdText. getFirstText, getSecondText and getThirdText resolve a "<ltxtid> " prefix into a text resource. The ConversionStore comment has to explain that mode 1 converts "from the third text's unit to the second's", and that is exactly the confusion I want gone. I'm renaming them to name, toUnit and fromUnit, with getters to match. The constructor parameters idA, idB and idC become nameId, toUnitId and fromUnitId. HistoryScreen and RecordEditor follow, and thirdField and secondField become fromUnitField and toUnitField. On the converter screen, the field holding the typed number is currently called "display", and I'm renaming it to "input".

The main risk is the stored format. serialize and the DataInputStream constructor must keep writing and reading the three strings in the same order: name, then toUnit, then fromUnit. Old records then still read back correctly. I'm keeping the constructor's argument order too, so the default records in ConversionStore need no reordering. Only the comment there changes. The tempting alternative of reordering fields to read "from, to" would break existing record stores, so I won't do it.

LifecycleTest probably reads screen state through shown(...) by field name. Every shown("display") therefore becomes shown("input"), while resultText and sourceLine stay as they are. The expected values stay exactly the same: "12.5" with "54.5000", "-12.5" with "9.5000", the clear and clear-all cases, the keypad limits such as "0.1235" and "1234567890124", and the empty input after moving UP. That confirms the rename changes no behaviour. ConversionRulesTest should still check that a serialized record reads back the same values through the renamed getters, including a custom fromUnit set on the record.